Entry labels built from the stored name sometimes end in an invisible null character, because the stored length can include the string's terminator. Also, files whose names start with a lowercase "$r" keep that prefix in their label. Labels should come out clean in both cases.

When the data is long enough, the current code decodes `len * 2` bytes from offset 28 as UTF-16LE and keeps only the text after the last backslash or slash. If the count includes a terminating NUL, the decoded string ends in '\u0000'. That character survives both `substringAfterLast` calls and ends up in the label. `isBlank` does not catch it, because a NUL is not whitespace. I'll strip trailing NULs right after decoding, so the separator handling works on the real text. I'm using `trimEnd` instead of cutting at the first NUL because the count describes the whole string, and trimming only the end changes the least.

When there is no decoded name, the fallback uses `removePrefix("\$R")`, which matches case-sensitively, so "$rXYZ" keeps its prefix. I'll check for the prefix ignoring case and drop two characters. If the decoded name is all NULs, it becomes empty and the existing `isBlank` guard falls back to `f.name`, as it already does for a bare "$R". Tests should cover a NUL-terminated path, a lowercase "$r" name, and both empty-label fallbacks.